The hold page's response handler no longer matches the hold page and the query data source it works with. The page's fields, the data-source methods, the per-stock calculation type and the stock-position accessors now go by different names, so the handler does not build. The hold list, the asset summaries and the day's profit-and-loss figure must keep working exactly as before for the 403/7766, 405, 217, 402, 200 and 1039 replies. That means the same totals, the same request-id filtering of late replies, and the same summary updates, only against the current names.

The handler reads and writes many package-level fields on the hold page. On a 403 or 7766 reply it resets the float-profit accumulator and parses the list rows through the page's query helper. It then rebuilds the hold result from the payload and walks its rows. Each row's market_value goes into the day's profit-and-loss total, and its income_balance goes into the float profit. Rows with stock_type "3" are skipped, and the 万/百万/千万/亿 suffixes are expanded. On a 403 it also clears the list of outstanding request ids and sends the balance query and, when configured, the 402 trade query. The 402, 200/104 and 1039 replies then refine the day's figure through a per-stock map, a list of quote keys and a final recalculation.

The page has moved on. Its map is now holdItems of TradeAmountInfo, its key list is itemKeys, and its selected stock is stockPosition. The computation is a static subtractHoldValue(page) that sums (currentAmount + businessAmount) * preClosePrice and skips items whose currentAmount is -1. The data source now exposes parseResponse and getColumns instead of parseItems and getTitleColumns. Every reference in the handler has to follow: queryResult for the hold result, totalValue for the day's total, totalCost for the float-profit sum, dataLoaded for the readiness flag, summaries for the money summaries, selectedRows for the outstanding request ids, responseHandler for the callback handler, and onHoldResponse for the 217 callback. Some of these names do not describe what they hold, and selectedRows for request ids is the clearest case. I keep the page's names as they are, because renaming them again would reach into every other user of the page.

The per-stock type changes shape as well as name. The code type from the 200 reply now goes into stockType, and the 1039 quote price, divided by the price unit, goes into preClosePrice. That is the field subtractHoldValue multiplies by, so the quote step still feeds the recalculation. businessAmount and exchangeType keep their roles in the 402 and 200 steps. The final step calls TradeStockHoldPage.subtractHoldValue(holdPage) and then TradeStockHoldPage.markDataLoaded(holdPage) in place of the old instance methods. markDataLoaded probably sets dataLoaded, which the 405 branch checks before it copies totalValue into a summary, but I still need to confirm that.

I am not changing any logic. The sign handling for entrust_bs "1" and "2" stays. So does the -1 sentinel that keeps the first row's amount for a repeated code, and the exchange-type match before a key is queued. The 217 branch still reads exchange_type at whatever row the hold result's cursor is on. The fallback that pushes the interim total into every summary, when there are no held codes or no matching keys, also stays. The Float.MAX_VALUE placeholder in the summary is unaffected.

The page's openStock(getStockInfo()) path depends on StockPosition exposing setItemKey and getStockInfo. Those now exist, and getStockInfo returns the quote key. The withdraw handler and the other data sources have to carry the renamed interface methods too, otherwise the dataSource calls here will not resolve. Callers elsewhere that still use the old page field names still need a look.

A test should drive the handler with a 403 payload. It should check that totalCost is reset and summed with the unit suffixes expanded, and that totalValue sums market_value while skipping stock_type "3". It should check that a 402, 200 or 1039 reply whose body is not in selectedRows changes nothing. Finally, after a full 402→200→1039 chain, totalValue should equal subtractHoldValue over holdItems and every summary should carry that value.